When one chapter ends and the next is queued, the finished chapter's texture atlas is not reliably freed. Its memory should be given back once a different chapter's atlas is queued. When a chapter follows itself, its atlas should stay as it is, so that the regions a reused role already holds remain valid. Fully unloading an atlas should dispose it even if it was queued more than once.

Right now `release()` calls `tAtlas.release()` on the atlas itself. When the same name is queued again and `tAtlas` is still set, `loading()` calls `tAtlas.reloadAsRelease()`. I still need to check what these two methods do underneath. This approach works on an atlas that the AssetManager still counts as loaded, so the manager's bookkeeping and the atlas's real state can drift apart. It also puts at risk the regions a role kept from the previous round. `unload()` calls `assetManager.unload(name)` only once, but the manager counts references. An atlas queued twice therefore stays loaded after that single call.

Instead of releasing in place, I'll have `release()` only record which atlas was let go, in one static field. The actual freeing happens in the next `loading()`. If the recorded atlas is a different instance, I unload it and null its `tAtlas`. If it is the same instance, I leave it alone. In both cases I clear the field. I choose this over unloading in `release()` because only the next `loading()` knows whether the chapter repeats. `reloadAsRelease` is no longer needed, so the already-loaded path only re-queues the atlas when `tAtlas` is null. `unload()` should loop while `isLoaded` is true, so that every reference goes and the atlas is disposed. A test should cover four cases. A chapter followed by itself keeps the same `tAtlas` object. A chapter followed by another one ends up unloaded, with `tAtlas` null. A double-queued atlas is gone after a single `unload()` call. A `release()` with a null `tAtlas` records nothing.